The play-mode selection screen still builds against an older Game class and its old method names, while the rest of the app is moving to one shared game class. The screen needs to use that class so it compiles and reads the same state as the other screens. The two confirmation dialogs ("操作しない" and picking a player to control) should also behave alike. Today only the pick-a-player path re-prepares the game before showing the first-day victim, player count and summary, so the two dialogs can disagree about the state that is about to start.

The screen imports `game.Game` and reads `getFirstVictim`, `getPlayerCount` and `getSummary` to build the "最終確認" message. When OK is pressed it calls `setControlledPlayer`. It passes -1 on the "操作しない" path and the chosen player's id on the row path. Cancel leaves the controlled player unchanged. The two paths differ in one way: the row path calls `game.prepare()` before reading anything, and a comment says this is so the dialog shows the state after prepare. The "操作しない" path never calls it. Other screens and classes are moving to `app.roles.Game`, where the same ideas are named `getBittenPlayer`, `getDescription` and `setMyPlayer`. So this file has to follow or it will not compile against the shared class.

I plan to switch the import and rename the calls one for one. I also plan to drop the `prepare()` call rather than add it to the other path. `SelectPlayerActivity.startGame` now calls `setPlayerRoles` and then `assignRoles`, and opens this screen only when `assignRoles` returns true. Setup should therefore already be done when the user gets here. Re-running it on every row tap is probably redundant. It could also change state each time the user taps a row, cancels, and taps another. With the call gone, both dialogs read the same already-prepared state. I still need to check that nothing else relied on `prepare()` running at this point.

Behaviour to keep: a null bitten player shows as "ランダム", the no-operate path passes -1, and Cancel sets nothing. A test should build the confirmation text with and without a bitten player and check that both paths report the same victim, count and description. It should also check that OK records -1 or the chosen id and that Cancel leaves the controlled player as it was. Finally, tapping several rows before confirming should leave the prepared game state unchanged.